The APK download-and-install helper works, but it is hard to read and maintain. Names such as `mLauncherlist`, `entry`, `apkFile1`, `activity1` and `ATask` say nothing about what they hold. The same activity is cast into a throwaway local in several places. The SDK check compares against a bare 24, and the MIME type string is written out twice. I want the class tidied so each name says what it is and the duplication is gone. Download progress events, the installed-package check and the install intent must behave exactly as they do today.

Today the class keeps the activity in a static field, `UploadApk.activity`. `uploadApkFrom` copies it into a local `final Activity` with a cast before posting a runnable to the UI thread. The progress, error and completion callbacks each do the same thing in miniature: they cast `activity` to `AppActivity`, store it in `activity1`, and call `runOnGLThread` to emit `uploadApkProgress` events to the JavaScript side. Installing the APK builds an ACTION_VIEW intent. On SDK 24 and above it uses a FileProvider URI with the read-permission flag; below that it uses `Uri.fromFile`. The MIME string is held in `type` but typed out again in the else branch.

Nothing here is a functional bug. The cost is readability. `mLauncherlist` holds every installed package name, not launchers. `entry` is an `HttpEntity`. `apkFile1` is the final renamed APK, as opposed to the in-progress `apkFile`. `ATask` is the timer task that drives progress. A reader has to trace each one to learn its role, so I'll rename them to `installedPackageNames`, `entity`, `finishedApkFile` and `ProgressTask`. The bare 24 becomes `Build.VERSION_CODES.N`, which is the same value with its meaning visible. The else branch reuses `type`, so there is only one place to edit the MIME type.

For the casts, I'll inline `((AppActivity) activity).runOnGLThread(...)` rather than add a typed helper or a second static field of type `AppActivity`. A helper would be tidier if more call sites appear, but there are only three, and a new field would mean keeping two references in sync. In `uploadApkFrom` I'll drop the local copy and use the static field directly. That only compiles if the field is declared as an `Activity` or a subtype, so I need to check its declaration first. If it is a `Context`, the cast has to stay. The string concatenation in the progress message already converts the long result, so `String.valueOf` is redundant and can go without changing the text.

One subtle difference: the old local was captured when `uploadApkFrom` ran, while the runnable will now read the static field when it runs on the UI thread. If something reassigns `UploadApk.activity` between posting and running, the runnable would see the new value. I'll check where the field is assigned; it is probably set once at startup, in which case this does not matter. The progress percentage keeps its `contentLength > 0` guard, so an unknown content length still reports 0 instead of dividing by zero. The rename flow stays the same: delete any existing finished file, rename the temp file onto it, then call `checkInstall`. `checkInstall` is still passed `apkFile`, the original temp-file object, and I'm leaving that call as it is.

No other file should need to change. All the renamed identifiers are locals, private members, or the inner `ProgressTask` class used only inside `CopyFileThread`. The JavaScript event names and payload formats stay byte-for-byte the same, so the script side is unaffected. The FileProvider authority string is also unchanged.

For verification, the important thing to pin down is that behavior is identical. A download should still emit `uploadApkProgress` with increasing percentages and then `{a:'100'}` on completion, and a failure should emit `{a:'-1'}`. The package-installed check should return "1" for an installed package name. On SDK N and above, the install intent should carry the FileProvider URI, the read flag and the archive MIME type. Below N, it should carry a file URI with that same MIME type.